In ThemeBaseActivity, two instance methods still pass the activity to helpers as the qualified form ThemeBaseActivity.this, though neither call sits in an inner or anonymous class. This should become a plain reference to the current instance so the code reads consistently and is easier to follow. Behavior must stay identical.

Two spots use the redundant qualifier. In showBigThemeUpdateDialog, the dialog is built with a plain this, and the very next call, setOwner, passes ThemeBaseActivity.this. In the share method, the ShareChooser is constructed with this and then shown with ThemeBaseActivity.this. Both calls are made directly in the activity's own methods, not inside a listener, runnable or anonymous class. So the qualified form and plain this are the same object. Mixing the two on neighboring lines suggests the code might be inside a nested scope when it is not.

I am switching both to plain this. I am not changing the direction the other way, because ThemeBaseActivity.this belongs where an inner class needs to reach the outer activity. Using it here only adds noise. The compiled behavior is unchanged, so there is nothing for a test to check beyond the code still compiling. No other file needs to change, and I am leaving any qualified uses inside real inner classes as they are.